The questionary fragment crashes when it is restored from saved state, or opened with arguments, where no question points were stored under "ARG_Q_POINTS". The fragment should accept a missing points list and carry on. Users should not hit a crash when they open or return to the questionary.

In onCreate-time setup the fragment reads questionIndex, points and sameChannel either from savedInstanceState or from arguments. points comes from getSerializable("ARG_Q_POINTS") and is cast with a non-null cast to ArrayList<TextItem>. getSerializable returns null when the key is absent or was stored as null. In that case the cast throws, because a non-null Kotlin type cannot hold null, and the fragment crashes. The fix is to cast to the nullable ArrayList<TextItem>? in both branches, so that an absent value gives null instead of an exception.

This probably only compiles if points is already declared nullable, so I need to check its declaration and every place it is read to make sure null is handled there, not just moved further along. I prefer the nullable cast to the alternative of defaulting to an empty list, because it keeps "no points given" distinguishable from "zero points". A test should build the fragment with arguments that omit "ARG_Q_POINTS" and check that it starts without crashing, both on first creation and after state is restored.